The lazily looked-up views in the doctor search screen, and similar screens, get their type from findViewById, which may return null. Those properties should stay non-null, so callers need no null handling. A missing view ID should fail at first access instead of passing a null reference further into the screen.

Each view here, such as tipLayout, searchEditView, searchClearImageView, autoScrollTextView and dropDownMenuView, is a lazy property whose block just returns findViewById. The declared types are non-null, but the lookup itself can return null. Probably the nullability of that call is now checked more strictly, so the block no longer fits a non-null declaration cleanly. I keep the non-null types and assert the result at the lookup. Declaring the properties nullable would spread `?.` through the whole activity, even though the layout is expected to contain these IDs.

The edge case is a layout that lacks one of the IDs. That now throws on first access of that one property, not at construction, because the delegates stay lazy. The same pattern applies in OrderBannerView, DoctorTagActivity and SearchOrderActivity. MenuSearchFilterView's bindAffirm and initMenuStatus now pass non-null lists, so this activity's lambdas for those probably need their parameter types checked. A test should inflate the layout and read each property.